The request-configure subscriber no longer builds against the current video player API. The params class has moved out of the common subpackage, and the player's params setter has been renamed. Update this subscriber so configuring a player from an event compiles and still applies params after plugins.

Right now the request-configure event subscriber imports RichVideoPlayerParams from com.facebook.video.player.common. It also calls richVideoPlayer.setParams once the plugin selector has been set. The player API around it is being renamed all at once. In the sibling subscribers, updateAccessibility becomes sendFocusEvent and dispatchEvent becomes handleStreamComplete. In the plugins, applyParams becomes onSetParams, release becomes onUnload, and currentState becomes playbackState. So this file has to follow: the import moves to com.facebook.video.player.RichVideoPlayerParams, and the call becomes setVideoParams.

I'm keeping the order exactly as it is. The comment says params are applied last, after plugins are set up for them. Plugins now react to params through onSetParams, so calling the setter any earlier would hand them params before they exist. The other RichVideoPlayerParams imports and setParams callers across the project probably need the same move, and that still needs a check. A test should create a player through this event and confirm the plugins' onSetParams receives the params after the selector is set.